The event tab fragment and related view models declare their observable state with an unclear type, t_2, and call its unclear methods e, k and i. The intent is hard to read and differs from the rest of the code. Each should use the standard MutableLiveData type and its named observe/setValue/postValue methods, so the refresh-on-sheet-dismiss behaviour reads plainly and stays consistent.

In EventDoingFragment, refreshTrigger is built with t_2<Boolean>() and watched with refreshTrigger.e(viewLifecycleOwner) { ... }. When it emits true, the list is loaded again with vm.loadEventList("D000", screenCode, ongoingYn). EventDetailFragment raises the trigger on dismiss with refreshTrigger.i(true). The file already imports MutableLiveData and uses it for isDisplayed. So I declare refreshTrigger as MutableLiveData<Boolean>, switch .e to .observe, and drop the t_2 import. The sender's .i becomes .postValue, which is fine from any thread.

This only works if e, i and k really are observe, postValue and setValue. I take that from how they are called: e gets an owner plus an observer, k is used on the UI thread in the WebView callbacks, and i is used from the dismiss path. The same swap has to happen in every view model that declares t_2, and in EventDetailFragment. Some comments mention binding classes that cast these fields back to t_2, so those casts probably need checking too. A test should check that posting true to refreshTrigger after the view exists runs loadEventList again with the current screenCode and ongoingYn, and that false does nothing.